The player-event flags type and the nullable field binder live in the events package, while the code that actually uses them is elsewhere. They should sit in general-purpose packages so that the dispatcher and other callers can use them without pulling in the events package.

CallbackDispatcher imports EventFlags and NullableFieldBinder from app.events. onPlayerEvents takes an EventFlags, casts this.target to Player, and passes the flags into a new Player.d_2 before calling C on the listener, which is cast to Player.c_2. The type is a generic flag set and the binder is a general binding helper, so keeping them under events couples unrelated code to that package. I am moving the flags type to util as Flags and the binder to the binding package. I am not adding a shim that aliases the old names, because that would leave two types in play.

In this file the work is an import swap plus the onPlayerEvents signature. The dispatch body stays the same. The interface that declares onPlayerEvents has to change in step, and so does the Player.d_2 constructor, which probably takes the flags type. Every other importer of the old classes needs a look too. Compiling the project is the main check. A test should confirm that onPlayerEvents still hands the same flags through to the listener.